The shared test base resets the in-memory AppSettings singleton only during setup. Tests cannot simulate an app restart partway through, for example to check that a stored sponsor is still used when sharing after the app process comes back. The reset should be reusable from within a test.

Setup currently reaches into AppSettings by reflection. It makes the private static field mAppSettings accessible and sets it to null, so each test starts without a cached instance. That logic is inline, so a test that wants to mimic a fresh process after login, with what was persisted kept but what lived only in memory gone, has no way to repeat it. Copying the reflection into each test would scatter knowledge of that private field name.

I'll move the three lines into a protected static helper that declares throws Exception, and call it from setup so behaviour there stays the same. Its doc comment should frame it as "a new process starting", so later in-memory caches can be dropped in the same spot. A login test should then wait until getSponsor() is non-null, call the helper, open the news screen and share. It should check that the shared text still contains the sponsor line, which shows the value is reloaded from storage rather than kept from the old instance.